In the offline search loop of OfflineDataProvider, two local flags have names that mislead whoever reads them. The flag that decides whether later entries of the same group are skipped is named as if it tracked whether a "bsp level" is in use. In fact it records whether the group's previous entry matched. The per-entry result flag carries a misspelled, vague name. These names make the group-skipping logic harder to follow and easy to break when someone edits it. I want both flags renamed to say what they mean. Search results and their order must not change.

The loop walks wArray and treats entries that share the same first character of the m column as a group. A boolean, currently bspLevelInUse, is checked together with current0 == lastitem. When both hold, the entry is skipped. Otherwise lastitem takes current0. Near the end of each iteration that boolean is set in one of two ways. If the b column contains the query and neither the word form nor the translation does, it gets the result of addResultItemMap(bsp, ...). Otherwise it gets the per-entry flag potentialMatchs. That flag starts false and is overwritten by whichever word-form or translation bucket insertion runs for the entry.

So the first flag really means "the last processed entry of this group matched". It has nothing to do with a level being in use. The comments already describe it as the flag that controls group skipping. The second flag is just "this entry matched", and the spelling "potentialMatchs" hides that. I will rename them to groupMatched and entryMatched, which fit the existing comments.

I am deliberately leaving the control flow as it is. I could fold the two flags into one or restructure the bucket selection, but either would risk changing which entries land in which bucket and which are skipped. This task is only about readability. Every assignment keeps its condition and right-hand side, the skip condition keeps its exact shape, and lastitem is handled as before. Both flags are locals declared in this method, so nothing outside it refers to them. The rename stays inside this block, and no other file needs to change.

No new tests are strictly needed, but an existing or added test should pin the current output so that the rename is provably behavior-neutral. Such a test should cover a group where the first entry matches on the word form and a later same-initial entry is skipped. It should cover an entry that matches only through the b column, which still arms skipping for its group. It should also cover a non-matching entry followed by a same-initial entry, which must still be evaluated. Checking the order of the appended buckets is worthwhile too.